Notification badges show on app icons on the home pages but never on the dock. When a badged app such as Messaging sits in the dock and new SMS arrive, its dock icon gets no count. Dock icons should show the same badge and count as the home-page icons.

The dock fragment, a PrefsFragment, draws its bars into a LoopingPagedView with id paged_view and has no event subscribers for badge changes. When BadgeCountObserver posts a count change as an unnamed.NameHolder event, ScreenFragment probably picks it up and redraws the home-page icons. Nothing does the same for the dock, so a dock cell keeps its old, empty badge. My fix is a second @Subscribe method in DockFragment that takes the same event. It calls unnamed.LauncherHelper.updateSingleView with the application context, the dock's paged view, event.value and the resource id 2131886967. That reuses the home pages' update path instead of writing a second badge renderer. I still need to check that this resource id is the right one for dock cells.

The event can arrive when the fragment is detached or its view is gone, so I return early if getHostActivity() or getView() is null. The fragment also has to be registered on the bus, which probably already happens in its lifecycle, but I need to confirm that. For the test: turn on "Show notification badges" after granting listener access, broadcast an SMS_RECEIVED with two PDUs, settle, then find the Messaging dock cell by its component tag. Assert that its badge_view is shown and that its text reads "2".